In the result screen, the method that shares the recognized text is named shareApk, which is misleading because it shares plain text and not an APK. Its local intent variable also uses snake_case, unlike Java convention. The names should say what the code does, with behaviour unchanged.

Today the id_share click reads the trimmed text from mIdResult and passes it to shareApk. That method builds an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain". It then opens a chooser titled with R.string.share_to. The name shareApk suggests sending an application file, which it never does. The local share_intent breaks the camelCase style used elsewhere. I'm renaming the method to shareText and the variable to shareIntent. The click handler gets the new call name, and the intent contents stay exactly as they are.

This is part of a wider naming cleanup across the project. The other files get the same treatment, such as resolveMethod and clearer parameter names in NoticManager, so I'm keeping this file consistent with that. Because the method is private, the only caller to update is the click handler. I'll still search the project for any remaining references to shareApk. There is no behaviour to test beyond checking that the share button still opens the text chooser with the trimmed result.